The player table model for the server info panel implements the Swing table model interface by hand. It keeps its own listener set, which it never notifies, and it has stub editing methods. I want it to behave exactly as it does now, with read-only cells and no events on update, but with far less hand-written plumbing. It should also fit in with standard Swing tooling.

Right now BodyStateModel implements TableModel directly. It stores listeners in a private HashSet that only addTableModelListener and removeTableModelListener touch. No code fires events from it, which matches the class comment saying listeners are not notified. isCellEditable always returns false, and setValueAt does nothing. All of that is what AbstractTableModel already provides by default. So I will extend AbstractTableModel and delete the HashSet, the two listener methods, isCellEditable and setValueAt. The row count, column count, column name, column class and value methods stay. setBodyStates still just swaps the array and fires nothing, so the comment stays accurate, and callers still refresh the view themselves.

A few differences are worth checking. AbstractTableModel stores listeners in an EventListenerList, which allows duplicates where the HashSet did not. Since nothing is fired, this should not matter. The base class also adds findColumn and getTableModelListeners. ServerInfoTableModel probably has the same boilerplate and deserves a look, but I am leaving it alone here. A test should confirm that every cell is non-editable, that setValueAt leaves values unchanged, that listeners can be added and removed, and that setBodyStates delivers no event to a registered listener.